The router's trade-service accessor is being renamed project-wide, and this order-deal runnable still calls it by its old name. The runnable must keep opening the stock-select dialog exactly as before, and the call sites must build against the renamed accessor, `getMdTradeService`.

Today `OrderDealRunnable` converts the `direction` extra with `NumberUtils.toInt`. It then obtains the `MdTradeService` through `TradeOrderRouter.api.openMdTradeService().build().navigation()` and calls `showStockSelectDialog`. That call passes the direction, a new `OrderDealCallback`, the activity's context and fragment manager, `counter_id`, `name` and 1001. The only problem is the accessor's name. It belongs to a wider rename of service and callback methods, so the old name will probably stop resolving and the module will fail to build.

I change only the accessor name. The builder chain, the cast to `MdTradeService` and every argument stay the same. I do not add a compatibility alias, because the other call sites are moving to the new names too. I still need to check that no other caller of `openMdTradeService` remains. A test should confirm the runnable still resolves the service and opens the dialog with the same direction value and request code 1001.